Code across the app asks the guild info manager for the guild id through several differently named methods, such as requestGuildInfo and addGuildCallback. This dialog also reads the rich-text builder's output under an older field name. The gift-apply dialog should use the one shared way of getting the guild id and the builder's current text field. That keeps it consistent with the other callers and lets it compile against the current APIs.

The gift-apply input dialog calls GuildInfoManager.getInstance().requestGuildInfo with a GuildGiftApplyGuildCallback. Other callers pass their callbacks to addGuildCallback, and GroupManager2 even goes through a separate GroupIdCallbacks singleton. I'm settling on getGuildId as the single entry point and moving every caller to it. Here that means swapping requestGuildInfo for getGuildId. The callback object and its arguments (fragment, context, gameId) stay as they are. The callback probably needs to fit GuildInfoManager.GuildIdCallback, and I still need to check that it does.

Two spots build text with mRichTextBuilder and read spannedText: the recycle-gift info line and the contribution line in contentText. The builder exposes the built result as text, so both setText calls read that field instead. The colours and strings appended before it stay the same. A check should confirm that the dialog still gets the guild id and that both text views render the same styled content, including the orange contribution value.